The rule class for suit win/lose counts uses field names with stray numeric suffixes, such as possible3 and win2. Its explanation code also calls the player's side player1Index, although the value is a side (0 or 1), not a player. The sibling finesse rule class has the same problem with names like possible5, card9 and level11. The names mislead anyone reading or debugging the rule logic and hide what each flag means. I want clear, meaningful names throughout, with the rules' descriptions, explanations and evaluations staying exactly as they are.

In SuitRank, two boolean fields drive almost everything. possible3 chooses between "possible" and "discard". It picks bidding bounds over playing bounds in both boundsMode branches, in the two places that fetch the hand. It also sets the leading word of the assembled result text and of refreshDescription. win2 chooses between "win" and "lose" wording in refreshDescription, winText and loseText. It is also compared against winsOutcome when a choice is validated. setPossible and setWin write these fields from parsed text. The digits add nothing, and there are no possible1 or win1 fields beside them. A reader has to work out that these are simply the possible flag and the win flag.

The explanation builder has a similar issue. It declares a final local, player1Index, set to 0 if the player is dealer and 1 otherwise. The comment above it has to explain that it is really the player's side. The value is then used as the first index into WIN_LOSE_TABLE and LOSE_WIN_TABLE in every branch: we lead, they lead, anyone leads and a specific leader. The name suggests an index into the players, which is wrong. playerSide says what it is, and the comment can shrink to saying that it is compared with each outcome's winningSide.

I am renaming in place rather than wrapping the fields in accessors or turning possible/win into enums. Enums would describe the two-way choices more precisely. But they would ripple into the constructor's callers and the text setters, and they would change a lot more than naming. The goal here is readability with zero behaviour change. So I keep the types, the constructor signature order and all logic as they are. I rename the constructor parameters to match the fields. Java callers pass arguments by position, so they are not affected. FinesseRule gets the same treatment: possible5, card9, level11, finessing2, levelIndex2 and holding7 become possible, designation, level, finessing, levelIndex and resolvedCard.

The main hazard is shadowing. Once the constructor parameter and the field are both called possible, only the explicit this.possible assignment reaches the field. SuitRank's constructor already qualifies with this, so that is fine. In FinesseRule the constructor parameter is already named possible, so that assignment must become this.possible. I also need to check every method in both classes for a local or parameter named possible, win, level or finessing. Such a name would quietly capture a reference that used to mean the field. A compile would not catch that. I also need to confirm that no other class reaches these fields by their old names, for example through reflection or serialized field names. If one does, it must change with them.

Beyond the two rule classes, anything that constructs them or reads their state only needs a look to confirm that it uses public methods. Examples are possibleText, winText, describePossibility, getCard and refreshDescription. If anything touches the fields directly, it needs updating. The sweep has to be complete. A leftover old name breaks the build, and a silently shadowed one changes behaviour.

A test should pin down that nothing visible moves. The suite should check refreshDescription output for each combination of possible and win. It should check possibleText, winText and loseText. It should check that setPossible and setWin accept "possible"/"discard" and "win"/"lose" and reject other text. It should check the explanation wording for a dealer and a non-dealer, so the side index still picks the correct WIN_LOSE_TABLE and LOSE_WIN_TABLE entries. For FinesseRule, the description phrase and the level-to-index mapping should read the same as before.